The custom web view no longer builds. It calls the URL normalizer and the web cache lookup by names that don't match what the project now provides. I want it compiling again with its behaviour unchanged. Typed or linked addresses should still be trimmed and given a default scheme before tracking, parameters and encoding are applied. Cached resources should still be served when pages request them.

Both load paths in the web view call processing.UrlProcessor.getInstance().process(url) by its fully qualified name. The first path wraps the result in URL.appendURLParam, UrlUserTracker.resolveUrl and UrlCodec.encode before super.loadUrl. The second path resolves the result and returns early when it equals getOriginalUrl(). The normalizer now lives in the package url. Its process trims the input and returns "" for null. It prepends http:// unless the string contains "://" or starts with "javascript:" or "about:". I can't just swap the qualifier, because both methods have a String parameter named url. Java would read url.UrlProcessor as a member access on that string, not as a package. So I import the class and call it by its simple name. There is no clash with the existing URL import, since package and class names are distinct.

In shouldInterceptRequest the code asks WebViewCacheManager.getCachedResponse and falls back to super when it gets null. The lookup probably goes by getCachedResource now. I still need to check that it returns a WebResourceResponse and signals a miss with null, so the fallback keeps working. Other callers of the old package or method name probably need the same fix. A test should check that a bare host loads with http:// prefixed. It should check that a repeated load of the current URL is skipped. It should also check that intercepted requests get the cached resource, or the default on a miss.